The binding for the grabbing-order photo item exposes its top info view as `view03b4`. That name says nothing about what the view is, so code that uses it is hard to read. It should be named for what it shows, and it should match the name the zip-item binding already uses for the same kind of view.

Today `ItemGrabbingOrderPhotoBinding` holds three views: `cardView`, `gotPhoto`, and a `GrabbingViewTopLayout` field called `view03b4`. The constructor takes that view as its last argument and assigns it to the field. `ItemGrabbingOrderZipItemBinding` already calls its `GrabbingViewTopLayout` `orderInfoLayout`, so I'm using that name here too. A field named after a number forces readers to look up the layout before they know what it means. The field type, the position of the constructor parameter and the other two fields stay as they are.

This class is a data-binding class, so the field name probably comes from the view's id in the photo item layout. That means the id in the layout XML probably needs to be renamed as well, or the class will come back with the old name. Any adapter or view holder that reads `binding.view03b4` must move to `orderInfoLayout`, and I still need to search for those callers. Other binding classes are getting the same kind of rename in this pass. A build of the project is the real test, along with a check that the photo order item still fills in its top info layout.